The random-range helper on GeometryMath goes by different names in different callers. Cell's effect spawner calls it randomBetween, and Grid calls what looks like the same operation combine. That makes it hard to see that these calls share one behaviour. Callers should all use a single consistent name for it.

In Cell, the spawner refills the children list only when it is empty. It picks a pin count with GeometryMath.randomBetween(consts[2], consts[6]). It gives each child x and y offsets from randomBetween(consts[6], consts[13]). It scales each delay by the index times randomBetween(consts[1], consts[9]). SpaceTravelScreen uses randomBetween too, and Grid reaches for combine(constants[1], constants[5]) for its count. This is one random-in-range operation under several names. I am settling on GeometryMath.random as the name and pointing every caller at it.

This is a rename only. The arguments stay the same, and so do the loop bounds, the empty-list guard and the index-scaled delay. The spawn behaviour should therefore not change, provided the renamed method keeps the old semantics. Whether that means inclusive or exclusive bounds, and whether combine truly did the same thing, still needs a look. Every remaining reference to the old names has to be updated so the build compiles. A test should pin down the returned range for fixed bounds, so that the spawn counts and offsets here stay as they were.